The constructor parameters of NotificationBuilder for group, color, visibility, category, group summary and sort key are written in upper-case constant style (GROUP, COLOR, GROUP_SUMMARY, and so on). This breaks Java naming conventions and makes them look like static constants. They should become ordinary camelCase parameter names. Behaviour must not change.

The NotificationBuilder constructor takes the usual notification fields. Six of them are named like constants: GROUP, COLOR, VISIBILITY, CATEGORY, GROUP_SUMMARY and SORT_KEY. Inside the chained builder calls they are passed on to setGroup, setGroupSummary, setSortKey, setCategory, setColor and setVisibility. Read there, they look like static fields instead of per-notification arguments. That is misleading, and style checkers will probably flag it. The fix is a plain rename to group, color, visibility, category, groupSummary and sortKey, updating each place they are used in the builder chain. Parameter order and types stay exactly the same, so callers that pass arguments by position need no edits.

LegacyBuilder has a near-identical constructor with the same upper-case names, so I rename it the same way to keep the two consistent. Before finishing I still need to search each class for any other use of the old names, such as a log line or a field assignment further down, because a missed one would break compilation. A compile check is enough to confirm the rename. No new test is needed beyond the existing builder tests still passing, since the values reaching the setters are unchanged.